Setting ProxyType to DIRECT in sysConfig/ProxySettings.conf should mean "connect without a proxy", just as "-" or an empty value already does. Today DIRECT is treated as a proxy type of its own, so that setting does not reliably give a plain, proxy-free connection.

In Constants.setProxyConfiguration, SOCKS maps to Proxy.Type.SOCKS, anything else unrecognised falls back to HTTP, and DIRECT maps to Proxy.Type.DIRECT. The code then carries on to build a proxy address, probably ending in a Proxy built from that type and address. java.net.Proxy rejects a DIRECT type paired with an address with an IllegalArgumentException, so a DIRECT setting probably breaks initialisation instead of disabling the proxy. I could pass Proxy.NO_PROXY instead. But this method already signals "no proxy" by returning null for "-" or empty values, and callers such as systemProxy probably expect null. So I return null as soon as ProxyType matches DIRECT, case-insensitively, before any address is built. I also update the doc comment to list DIRECT.

The earlier rules stay in place. The doc comment still says all three keys must be present, and the "-" and empty checks still run first. The test sets ProxyType to DIRECT through scene.set, re-runs scene.init(), and asserts that systemProxy is null.